The view binding for the create screen exposes its views under vague positional names: primaryView, secondaryView, tertiaryView, quaternaryView and checkableIds. None of these says which view in fragment_create is meant. Code in CreateBatchFragment and its tests is hard to read and easy to get wrong. The fields should carry names that match their layout IDs, so that every use says what it touches.

FragmentCreateBinding finds each view by a clear resource ID: cv_create_batch, tv_exit_batch, tv_create, rv_create_type and tv_batch_name. It then stores them under generic names that lose that meaning. The one field already named after its ID is countText. In CreateBatchFragment this makes updateBatchViews read as "show checkableIds, hide tertiaryView", and that tells a reader nothing. The comment about INVISIBLE keeping the tertiary view's layout space is just as opaque. I'll rename each field to the camel-case form of its ID, the usual view-binding convention. That gives cvCreateBatch, tvExitBatch, tvCreate, rvCreateType and tvBatchName. I'll also reword the comment to talk about the create label.

This is a pure rename. The click listeners keep their indices 0 and 1, and the GridLayoutManager with 2 columns stays. The visibility logic is unchanged, including INVISIBLE against GONE. The binding class has to change with the fragment: its fields, its constructor parameters and the locals in bind(). HistoryTest uses primaryView, secondaryView and quaternaryView, so it needs the new names too. Anything else in the project that reads these binding fields would stop compiling, so I'll search for the old names before finishing. The existing batch-creation test already exercises create, exit and the type grid through the binding. Passing under the renamed fields is the check I need; no new behaviour needs testing.